The gesture handling in KooMediaController switches on raw numbers (400 through 404) to tell which way the user is sliding. Nothing at those case labels says which number means none, right, left, up or down, so the seek and volume gesture code is hard to read and easy to break. If the player's slide-direction values ever change, these branches would quietly stop matching. The direction cases should refer to the named slide-state values the player interface already defines, and gesture behaviour should stay exactly as it is now.

There are three switch blocks on `direction` in the gesture callbacks. They match 400, 401, 402, 403 and 404. The first block runs when a gesture starts. It shows the seek UI for 401/402, unless `mGestureView` is null or `isLiveFlag` is set, and shows `mLlVerticalVolume` for 403/404. The second runs when a gesture ends. For 400 it sends `FADE_OUT_VOLUME` and calls `show()`. It also finishes a seek for 401/402 and handles the volume bar for 403/404. The third runs while the gesture moves. It logs "SLIDE_STATE_NONE" for 400, moves `mScheduleProgress` forward for 401 or back for 402, and calls `setVolume(mCurrentVolume - distance)` for both 403 and 404.

The log text at case 400 says "SLIDE_STATE_NONE". That tells me the numbers mirror constants already on `IMediaPlayer`: `SLIDE_STATE_NONE`, `SLIDE_STATE_RIGHT`, `SLIDE_STATE_LEFT`, `SLIDE_STATE_UP` and `SLIDE_STATE_DOWN`. The code branches on the same values with their names left off. That hides what each case does and ties the controller to a numbering it does not own. The cleanest fix is to use those constants directly in every case label. I won't add local copies in this class, because that would just move the duplication. An enum would ripple into the player interface and its callers. Before swapping, I still need to check in `IMediaPlayer` that each name has the value I'm replacing: NONE=400, RIGHT=401, LEFT=402, UP=403, DOWN=404. I also need to check they are compile-time constants, because Java switch labels require that. If RIGHT and LEFT were swapped, for example, seeking would run backwards.

Nothing else in the bodies changes. The live-stream and null-view early returns stay put, and so do the handler messages and the volume arithmetic. Both up and down still apply `mCurrentVolume - distance`. That is current behaviour and I'm keeping it as is. The start block still has no case for NONE, the end block still fades the volume and shows the controller for it, and the moving block still only logs it, so none of that is affected.

For tests, I'd pin down the mapping from direction to behaviour. A RIGHT or LEFT gesture should move the progress on a non-live stream and do nothing when live or when the gesture view is null. UP and DOWN should show the volume bar and set the volume. The end-of-gesture NONE case should fade the volume and show the controller. Running those with the constant values confirms the rename left behaviour unchanged.